The base class for bid requests no longer fits the ad interfaces it implements. Those interfaces now declare unit id, creative id, extras, listener and revenue precision as Kotlin properties. They also rename the bid markup accessor and the loss notice. The class still overrides Java-style getters and setters, calls the old config accessor and the old loss method, so the module does not build. It should implement the current contracts with unchanged behaviour: the listener held weakly, extras limited to labeled data, and unit id and markup read from the request.

Today BidRequestBase stores extras in a private field and overrides getExtras/setExtras. The setter casts to LabeledAdData?, so any other AdExtras throws ClassCastException. getListener unwraps a WeakReference kept in listenerHolder, and setListener wraps whatever it gets, null included. getFloorPenaltySec reads "bid_penalty_sec" with a default of 0 through config.intValue. Unit id is delegated to request.unitId, creative id to the loaded ad, and getBidResponse returns request.bidResponse. The failure path sets state 2, calls notifyLoss(0.0, reason, 33) and then onLoadFailed.

The cause is the interface side. MediationAd now declares var unitId, var creativeId: String?, var extras, var listener and var revenuePrecision. BidAd declares val bidMarkup and reportLoss(price, reason, networkId). Function overrides of getX/setX do not satisfy Kotlin property declarations. setCreativeId also took a non-null String, but the property is nullable. The config accessor is now getIntParameter, as the sibling HTTP bid request already uses.

I turn each pair into a property override and keep the same bodies. Extras becomes a backing field whose setter keeps the LabeledAdData cast, so the exception is unchanged. Listener gets a custom getter and setter over listenerHolder. AdapterRef(null) probably needs an explicit type argument such as Any?, because nothing else pins the type once the setter writes a WeakReference. floorPenaltySec, unitId and bidMarkup become get-only or delegating properties. creativeId delegates to ad?.creativeId, which assumes the ad type exposes it as a property; that still needs a look. I leave revenuePrecision abstract, so every subclass must now supply it. The loss call becomes reportLoss with the same arguments and order. The KDoc above still says "notifyLoss" and should be updated to match.

A test should pin that a non-LabeledAdData extras value still throws ClassCastException, and that the listener reads back null after being set to null or collected. floorPenaltySec should be 0 when "bid_penalty_sec" is absent. Setting unitId should write through to the request, and bidMarkup should mirror request.bidResponse. On failure, state is 2 and a loss at 0.0 with network 33 goes out before onLoadFailed.